Every list adapter in the lock app (authorised users, locks, passwords, authorisation log, operation log) carries its own identical private copy of the epoch-millisecond time formatting. The operation-log adapter also duplicates the authorisation-log adapter entirely. Rows should keep showing times exactly as today, but from one shared piece of code, so that a change to the format or its fallback lands everywhere at once.

AuthUserAdapter has a private static formatTime. It returns an empty string for empty text. It parses trimmed decimal text as epoch milliseconds and formats it with a fresh SimpleDateFormat of "yyyy-MM-dd HH:mm" in the default locale. On NumberFormatException it returns the raw text unchanged. LockAdapter, PwdAdapter, AuthLogAdapter and OperateAdapter each hold the same copy. I'll move it into one package-private helper, RowTime.format, which keeps the empty check and the raw-text fallback and hands the parse result to the existing DateUtil.formatToMinute. I still need to check that DateUtil.formatToMinute really gives yyyy-MM-dd HH:mm in the default locale, or the rows will change. Each adapter then calls the helper, and its unused TextUtils, SimpleDateFormat, Date and Locale imports go.

OperateAdapter becomes a subclass of AuthLogAdapter rather than a second copy of it. It currently inflates R.layout.item_operate, so I need to confirm that AuthLogAdapter's layout has the same row ids. A test should pin down three inputs: empty or null text gives "", padded digits are trimmed and formatted, and non-numeric text comes back unchanged.